The message-center screen for megagame and forum notifications no longer builds. The activity that lists these messages still uses older names for things it depends on: the link field of the parsed message extra, the adapter's list of loaded messages, and the helper that opens a link with the user's info attached. The delete confirmation also builds its list of selected ids with a type that the delete call does not accept. I want the screen to compile again and to behave as before: tapping opens the order detail, post or link; manage mode, select-all, delete and paging keep working.

Right now the activity reads the link from the parsed ExtraMsg as toUrl, and it does this in two places. One is the top-level click handling, where "orderDetail" is a route keyword and any other value is a link. The other is the per-type branches for PostsReply, PostRate and everything else. The manage-mode code reads the adapter's loaded rows through a messageItems property in five places: the empty check before entering manage mode, the post-delete check, select-all, the load-more cursor, and the select-all sync. None of these match the current declarations, so the module stops at compile time before any of this logic can run.

The cause is name and shape drift, not behaviour. ExtraMsg exposes the link as ToUrl. Because Gson maps by field name, that capitalised name probably matches the key in the JSON payload, so renaming the field back to toUrl would quietly break parsing. I should change the accesses to ToUrl and leave the model alone. MessageMegagameAdapter exposes its rows through a getMessageItems() function rather than a Kotlin property, so I call it explicitly. For the catch-all branch, the helper that exists now is openOnePlusWithUserInfo, not openUrlWithUserInfo. The name is unclear to me, so before relying on it I still need to confirm that it takes the same single URL string and attaches the user info the same way.

In the delete dialog's onConfirm, the ids are collected into a MutableList<String>. The delete request probably expects an ArrayList, so I declare ids as ArrayList<String>. The loop over mMessageMap stays the same. Since the map is a LinkedHashMap, the ids still go out in insertion order. Rows with a null id still collapse into a single "" key. That means the select-all comparison between map size and row count can still fall short when ids repeat or are null. I am not touching that here; it is a separate concern.

The same mismatch shows up in other call sites, so I change them together. MessageBBsActivity reads temp.toUrl in its PostsReply and PostRate branches and needs ToUrl as well. Its adapter now hands the click lambda a nullable item, so those accesses become safe calls. Elsewhere, the search adapters and the search-log view holder pass a nullable query string, and the loading-click and item-header interfaces are implemented through get-methods rather than Kotlin properties. Fixing only this file would still leave the build red.

I keep the edge cases as they are. If the parsed ToUrl is null or empty, the top-level block skips navigation. Inside the branches a null link still falls back to "" through the elvis. A missing extra in the catch-all branch still shows the "extra 数据错误" toast. When the first page is empty, the code still refuses manage mode with "暂无数据". When a delete empties the list, the code still leaves manage mode, re-enables pull-to-refresh and reloads with an empty cursor.

Tests should cover the following. A message whose extra carries ToUrl "orderDetail" opens the order-detail route. PostsReply and PostRate extras open the forum link, and other types open the link through the user-info helper. A null link does not crash. Select-all then delete sends every selected id in order. Deleting the last row exits manage mode. The load-more cursor comes from the last row's id.